Our binding classes (card layout for settings, info tab, today tab, audio select and others) have no static way to inflate their layouts. Callers must go through DataBindingUtil and a cast by hand. Fragments should inflate each binding directly and get back the correct typed binding.

Today CardLayoutBinding is an abstract ViewDataBinding. It has setters such as setPrimaryModel and setSecondaryModel, but nothing ties it to a layout resource. Anyone building it has to know that it backs fragment_settings and then cast the generic result. The same gap exists across the sibling bindings in app.binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each. Each one calls ViewDataBinding.inflateInternal with its own R.layout id and the default component, DataBindingUtil.b, and casts the result to the binding type.

I'm keeping the approach uniform across all the classes rather than adding a shared helper that takes a layout id. Per-class methods keep the return type right, and each layout id stays next to its binding. The callers probably still need updating to use these methods. The name mapping is not obvious: CardLayoutBinding maps to fragment_settings and ToolbarBinding to fragment_playlist. A test should inflate each binding with a null root and attachToRoot set to false. It should then confirm the result is the expected type and that the root view comes from the intended layout.